After a facility booking is made, the test waits for the facilities screen to return to page 1 and show "Yoga room" in its current view. That check looks in the wrong place. The test should check that the new booking appears in the user's own bookings list, the way the home screen shows it again after the booking screen closes.

Today the test checks the stored booking fields first: number of persons, booked date and start time. It then waits on one condition that needs two things at once. The `viewPager` current item must be 1, and the text of the whole `facilities` view must contain "Yoga room". That ties the booking's visibility to whatever the pager happens to have rendered inside the facilities view. The booked facility should really be confirmed in the my-bookings list. The combined check is probably fragile or checks the wrong screen.

I'll split it into two waits. The first waits only for the pager to be on item 1, so the tab switch is still checked. Then I'll create a fresh `MyFacilityFragment`, show it through `FragmentHost.show`, and wait until its own view's text contains "Yoga room". This shows the booking appears where the home screen lists it once the booking screen closes. No production code needs to change.